The settings screen calls its libraries through short, unclear names such as `e.a_2`, `builder.a`, `tracker.a`, `ab.a` and `android.support.v7.app.e_2`. These are not the documented public APIs of the support library, RxJava, Google Analytics or Snackbar. The code is hard to read and review, and it probably won't resolve against the published libraries. The screen should use the libraries' normal public API instead. Signing out, the confirmation dialog, the up button, the error snackbar and the logout analytics event must all behave exactly as they do now.

Today the screen builds its sign-out dialog, action bar, background sign-out, analytics hit and error snackbar through short member names whose meaning I have to infer from context. Some examples are `builder.a(...)`, `builder.b(...)`, `actionBar.a(true)`, `tracker.a(new ...f.a_2()...)` and a chain of `e.a_2.a(...).b(...).a(...).a(...)`. The types are just as opaque: `android.support.v7.app.e_2`, `a_2`, `e.e_2`, `ab`. The sibling account fragments use the same pattern, and they are moving to RxJava 1 (`rx.Observable`, `Subscriber`, `Schedulers`, `AndroidSchedulers`), `AlertDialog` and `Snackbar.make(...).show()`. I want this file to match them so the whole feature reads against one known API.

Most of the work is mapping each call to its documented equivalent by reading what it does here. In the dialog builder, the title and message take string resources, so those calls map to `setTitle` and `setMessage`. The call with a listener is the sign-out action and becomes `setPositiveButton`. The one with a null listener is Cancel and becomes `setNegativeButton`. The final no-argument `b()` is one I have to get right. Its result is stored in `dialog` and returned, not displayed, so it is `create()` and not `show()`. The home-as-up flag becomes `setDisplayHomeAsUpEnabled(true)`. The up fallback becomes `NavUtils.navigateUpFromSameTask`. The snackbar becomes `make` followed by `show`.

For the sign-out stream, the emitter in `checkAccount` becomes a `Subscriber`. The value, error and final calls become `onNext`, `onError` and `onCompleted`. I keep their order and conditions exactly as they are. In the chain, the first scheduler call is where the blocking logout must run, so it is `subscribeOn(Schedulers.io())`. The second delivers results to the UI, so it is `observeOn(AndroidSchedulers.mainThread())`. If I swap these, the account removal runs on the main thread, or the progress dialog is touched off it. The three-argument subscribe maps to value, error and completion handlers. I keep the existing `SettingsValueListener`, `SettingsErrorListener` and `DismissDialogAction` factories rather than inlining lambdas. Inlining would be tidier, but it risks changing behaviour in a change meant only to clarify names.

For analytics, the tracker type becomes `Tracker` and the hit builder becomes `HitBuilders.EventBuilder`. I map the positional setters by position: "Account" goes to category, "Logout" to action, "Settings Activity" to label, and 1L to value. Then `build()` and `send`. Getting category and action swapped would quietly corrupt reporting, so that mapping needs care.

Other code has to move with this. `AccountUtil.logout2` becomes `logout`, so that class needs a look to confirm the method and its checked exceptions line up. The helper classes `SettingsResultListener`, `SettingsValueListener`, `SettingsErrorListener` and `DismissDialogAction` probably have to implement RxJava 1's `Observable.OnSubscribe`, `Action1` and `Action0`. Otherwise `Observable.create` and `subscribe` won't accept them. I still need to check those. The imports also change to `NavUtils`, `ActionBar`, `AlertDialog`, `Tracker`, `HitBuilders` and the rx types.

A test should check several things. The sign-out dialog has the expected title and message, a sign-out positive button, and a cancel button that only dismisses. A successful logout delivers true on the main thread and sends one event with category "Account", action "Logout", label "Settings Activity" and value 1. A false logout posts a preference reload instead. An exception reaches the error path and shows the indefinite generic-error snackbar. On home, up navigation happens only when the superclass does not consume the item, and the item is reported as handled either way.